Diagram drawings can only be loaded when the caller supplies a spreadsheet desktop window as the owner of the diagram part. Part lookups, relationship resolution and shape setup all go through that window machinery, so a document or slide read from an unpacked package folder cannot have its diagram drawings read. The loading should work from the package itself: follow the data model's relationship to the drawing part, read that part once, and create its shapes with the usual defaults. This lets diagrams appear outside the spreadsheet host.

Today `loadDrawing` and `loadDrawingPart` take a `DesktopWindow` as the part owner. `loadDrawingPart` reads the `relId` attribute of the data model extension and asks the reader to resolve it against that window. It then fetches the drawing root with `getPartRoot` and the owning window with `getPartWindow`. It temporarily swaps `loader.partOwner` on a `JalsaLioLoader` while that loader walks the drawing, then restores it. Shape creation further down calls `ErrorReporter.initObject` and `ShapeDefaults.applyDefaults`. Every one of these ties the builder to the spreadsheet window type, which is why a non-spreadsheet host cannot use it.

The reader for an unpacked package now hands out parts as objects that carry a part name, a parsed root and a relationship map. `JalsaLioLoader.partOwner` is already typed as that part. So the cleanest fix is to let the part be the owner everywhere in this builder, rather than faking or wrapping a desktop window. I switch the parameter types of both methods, fetch the root with `readElement`, and fetch the owning part with `getPart`. Keeping `partOwner` as the swapped value means the loader's nested references still resolve against the drawing part's own relationships, and the save-and-restore pattern stays as it is.

For shape setup, I replace the window-bound initialisation with `OfficeUtil.prepareShape` and `ShapeInitializer.applyDefaults(ssh, null)`. Passing null for the second argument probably means no theme-derived defaults are applied here. I should confirm that `ShapeInitializer` treats null that way, because `LoadContext` exposes the theme as the defaults part. I also need to check that `DocumentReader.resolveTarget` can be called with a part here, since the signature I know takes a part name. Either an overload exists or I pass the part's name.

For edge cases: the reader drops external relationships, so an unknown or external `relId` gives a null path. `getPart(null)` then returns null, `drawingRoot` is null, and the method returns null. A missing file or an empty part also yields a null root. A root not named `drawing` is still rejected case-insensitively. Relative targets are resolved against the source part's folder and normalised, so a target that climbs to a parent folder should land on the right file. Parts are cached by name, so the drawing is parsed once even when several callers reach it.

A test should unpack a small package into a temporary folder. The package needs a data part whose relationships map the extension's `relId` to a drawing part, and that drawing part should hold a shape tree containing a text shape and a group. The test should check that shapes are produced and that `loader.partOwner` equals its prior value afterwards. It should also check that a dangling or external `relId`, an empty drawing file and a root with the wrong element name each return null without throwing.